Changing the tag filter on the treatment list is unreliable. When the filter changes while a contents request is still in flight, the older request is not reliably cancelled, so a stale response can still reach the adapter after it has been cleared for the new filter. Selecting filters can also crash the screen: a tag whose selection state is missing, or a filter response with no tag types, throws instead of being handled. I want each filter change to supersede any pending request, unset selections to count as not selected, and a malformed filter response to fall back to the previous filter set rather than crash.

In `TreatmentListFragmentViewModel`, `fetchFilteredContents` builds the request and subscribes to `apiManager.getContentsForItemTypeList`, but the resulting subscription is never stored. `setFilterTagTypeList` starts the tag-flattening chain, which ends up clearing the adapter and calling `fetchFilteredContents`, and only afterwards checks `disposable`. The cleanup therefore runs after the new work has started and never covers the contents request, so an older fetch can still run its `doOnNext` and write into the adapter after it has been cleared for a new filter. Separately, `filterTagResponse.isSelected!!` throws for any tag whose flag is null. `tagTypeResponse!!.tagType!!` is evaluated while the chain is being built, so a null `tagType` throws straight out of the setter instead of reaching the error path, which the comment says should keep the previous filter set.

My plan is to assign the contents subscription to `disposable` and move the dispose check ahead of building the chain. A new filter then cancels the previous fetch before it starts its own, and the new request's handle is not at risk from that cleanup. I'll wrap the source in `Observable.defer` so the null dereferences happen at subscription time and go to the subscriber's error branch. For tags, `isSelected == true` treats null as unselected, which matches what the request should carry. If no tags are selected, `filterTagIds` stays unset and the request has no tag filter, as before.

One edge case is that disposing an in-flight fetch skips `doOnTerminate`, so `isLoadingSubject` stays true until the replacement request terminates. That is probably acceptable because a new fetch follows right away, but it needs a look. Tests should cover three cases. A tag with a null `isSelected` is left out without a crash. A response with a null `tagType` still fetches contents using the old filter set. A second `setFilterTagTypeList` call disposes the first request, so its emissions never reach the adapter.